The appointment list fragment (MakePayFragmetn) does not line up with the public APIs of the libraries it uses. It calls the recycler touch listener, the pull-to-refresh view, its header and footer, and the event bus through short, unclear names (a, b, c, d, e) that the rest of the module no longer uses. It also calls an appointments endpoint class that the other list screens do not use. The fragment should build against the same library and API surface as its sibling screens. Its behaviour must not change: paging, refresh and load-more, the chat-or-pay choice on item tap, the empty state, and the jump back home.

Today the fragment wires its RecyclerView with an anonymous listener from a package whose members are named e and c. It sets a SpringView listener typed SpringView.c with methods a(), a(int) and b(). It builds header and footer objects from classes named d and c, and it ends refresh with mSvMakeList.b(). For the empty-state button it posts through EventBus.a().c(...). The list itself comes from AppointmentApi.getMyAppointments. What each of these short names stands for is unclear from the call sites. The sibling screens I am working on, OneFragment, TestListFragment and MyQuestionFragment, already use the readable API: OnItemClickListener, SpringView.OnFreshListener, DefaultHeader, DefaultFooter, onFinishFreshAndLoad, EventBus.getDefault(). TestListFragment and OneFragment also call JieyouApi. So this file is the odd one out, and it will not fit with the rest of the module.

The fix is a one-for-one rename onto those APIs. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its empty e becomes onSimpleItemClick, and the c override that does the work becomes onItemChildClick, with its super call renamed to match. I am choosing onItemChildClick and not onItemClick because the existing body is in c, the child-click slot, and I want the same trigger as before. On the refresh side, a() becomes onRefresh(), b() becomes onLoadmore(), d and c become DefaultHeader and DefaultFooter, and the finish call becomes onFinishFreshAndLoad() in both onBusinessSuccess and handleFailure. The event post becomes EventBus.getDefault().post. The endpoint becomes JieyouApi.getMyAppointments, with the same page string, type and callback type. The navigation call start(...) becomes startFragment(...). That depends on BaseFragment providing startFragment with the same meaning, which I still need to check.

One thing doesn't map cleanly: the listener's a(int i). OnFreshListener, as the sibling fragments use it, only has onRefresh and onLoadmore. Keeping @Override on a(int) would fail to compile. It has an empty body, so I drop the annotation and leave it as a plain unused method. That is simpler than deciding now whether anything else calls it, and it can be removed in a later cleanup.

The behaviour has to stay exactly as it is. On child click, if getStatus() == 1 the fragment opens a RongIM private chat with the uid and nickname. Otherwise it opens MakePayFragment with the nickname, the price as a string and the id. Refresh clears items, resets pageIndex to 1 and reloads. Load-more just reloads. On failure, the empty layout is shown only when pageIndex == 1. The empty-state click posts JumpRequestEvent(1, -1) and then finishes the activity. None of these conditions or values change.

Other work follows from this. The SpringView and adapter-helper dependencies have to expose these names, and the project-wide endpoint class has to carry getMyAppointments with the same signature. Both probably hold, given the sibling fragments, but getMyAppointments still needs a check. The imports change to match. Whoever subscribes to JumpRequestEvent should see no difference, since only the way the event is posted changes.

A test should confirm the fragment compiles against the shared dependencies. It should check that a refresh resets pageIndex to 1 and empties the list, and that both the success and failure callbacks stop the refresh and load animation. Tapping a child of a status-1 item should open chat, and any other status should push MakePayFragment with the right arguments. A failure on the first page should show the empty view. Clicking the empty-state button should post JumpRequestEvent(1, -1) and finish the activity.